Theme-dependent colours are chosen through an object-qualified dark-theme check, `ThemeLocals.isDarkTheme()`, and a few screens also use palette names that differ from the rest (`Dark`/`Light`, `defaultDark`/`defaultLight`, and aliases such as `AppPalettes` or `ThemePalettes`). Call sites should all use one shared top-level dark-theme check and the `dark`/`light` palettes of `EvvolioColors`. The goal is a consistent pattern that is easy to find, while the colours each screen shows stay as they are.

In this file, `promoCodeInput`, `errorText` and `infoText` each choose between `EvvolioColors.dark` and `EvvolioColors.light` by calling `ThemeLocals.isDarkTheme()`. The palette selection is already correct here. Only the theme check needs to change: I'll import the top-level `app.theme4.isDarkTheme` in place of `ThemeLocals` and call it directly. The branches stay the same, so the secondary text colour, the error card (subtle-then-strong decoration) and the success card (strong-then-subtle) should keep their colours in both themes.

This is one instance of a pattern used across the project. Other screens use `EvvolioColors.Dark`/`Light`, or import `AppPalettes` or `ThemePalettes`. I'll switch those to lowercase `dark`/`light`, keeping the old names as import aliases of `EvvolioColors` where that keeps the edits small. One text lambda deliberately uses the light palette in dark theme, and I'll keep that inversion. `AmountRowLambda` passes a composer into `ThemeLocals.isDarkTheme`, so there I'll only rename the palettes and leave the call alone. I still need to check that the top-level `isDarkTheme` gives the same result as the old call. A screenshot or UI test of the promo error and info cards in both themes should confirm the colours have not changed.